When the app starts, it sets up the e-newsletter module but none of the coupon, flyer (chirashi), my-store news, UT camera, common dialog or store-locator plug-in features. None of them take part in the app's module lifecycle, so they never respond. These features should be set up at launch. Coupons and flyers should also honour a per-build setting for whether user registration is required.

Right now the application's startup code gets a ModuleManager and loads modules into it. ENewsLetterModule is handed whether user registration is required, read by the startup code from a boolean resource, and the AppStartUtilModel is registered under ModelKey.APP_START after that. The other feature modules are never handed to loadModule, so the manager can't forward lifecycle calls, new intents or push notifications to them. I'll load them at the same point, right after the newsletter module and before the app-start model. Coupon and chirashi follow the newsletter pattern: their "registration required" flag comes from a boolean resource, not a hard-coded constant, so each regional build can decide it in resources. MyStoreNews, UT camera, the common dialog module and the store-locator plug-in take no arguments.

Those two boolean resources have to exist in every resource configuration the app ships with. Otherwise the build or the lookup fails, so the values files need checking. The store-locator plug-in lives under the de catalogue package rather than the global one. I still need to confirm that every build using this application class can reach it. Loading order could matter if modules register with each other in onLoadModule, so that is worth a look too. A test should check that after startup each of these modules is known to the manager. It should also check that coupon and chirashi get the registration flag exactly as the resources give it.